In OssService.asyncDeleteFile, the delete request variable is named `put`, and the method logs " asyncPutObject " even though it deletes an object. The logs mislead anyone tracing uploads versus deletions. The name and log text should describe a delete.

asyncDeleteFile builds the object key from "upload/", the current year, month and day, and the file name taken from compressPath after its last slash. It logs the key, wraps it with mBucket in a DeleteObjectRequest held in a variable called `put`, and calls mOss.asyncDeleteObject with the caller's callback. Before that call, the info log says " asyncPutObject ". That name and message were probably copied from the upload path. In the logs a delete looks the same as a put, which makes OSS traffic confusing to debug.

I will rename the local to `deleteRequest` and change the info message to " asyncDeleteObject ". I will leave the key construction, bucket, callback and the KLog.e objectKey line as they are, so behaviour does not change. The variable is local, so nothing else has to change. No test is really needed beyond checking that the delete log now names the delete operation.